Two behaviours of the visit screens need to hold and be covered by tests. If the server no longer returns the patient a visit belongs to, opening that visit should still show the patient's name from the visit's own copy. The cancel-visit dialog should still name the patient in full, not show a blank or fail. And on the interview screen, deleting the main ICD-10 recognition should make the next one main without losing its chronic status. An associated chronic code should become main chronic, not plain main. Both affect what the doctor sees and what the visit records.

The visit details screen probably fetches the patient by id when a tile is opened and fills patientNameForVisit from that answer. The cancel-visit confirmation also builds its text from the patient. If the patient record is gone on the server, the fetch fails. Whether the screen then falls back to the patient data stored with the visit, or leaves the name empty, still needs a look in the details fragment. The wanted rule is plain: a failed patient fetch must not wipe what the visit already knows. Both the screen and the dialog should keep showing "Wiśniewska" and "Katarzyna Wiśniewska".

For ICD-10, the visit details hold a map of recognitions to Icd10States. When the main entry is deleted, something has to take over as main. The easy approach is to set the next entry to plain MAIN. But if that entry was ASSOCIATE_CHRONIC, the chronic part has to carry over, so the promotion must map associate-chronic to MAIN_CHRONIC and plain associate to plain main. I need to check how the delete handler behind the kosz button picks the next code and what state it gives it.

I'm writing tests rather than trusting a manual check, because both paths are easy to break without anyone noticing. For the patient case, I log in, remove patient 1 from the fake backend's patients table, tap tile 101, and check the name field. Then I press cancelVisit and read the dialog text. That covers both places that show the patient.

For the ICD-10 case, I open visit 102's interview and pick M54.5 and then R51, so M54.5 is main. I set R51 to ASSOCIATE_CHRONIC by calling the icd10state spinner's item-selected listener directly with that ordinal, since Robolectric doesn't drive spinner popups well. Then I delete M54.5 through its kosz button. I assert on the recognitions map in Globals' actual visit details, not on the list rows, because the stored state is what gets saved. I copy it into a TreeMap keyed by code so the comparison doesn't depend on order or on how the ICD-10 objects compare. The expected result is exactly R51 mapped to MAIN_CHRONIC. This also confirms that no stale entry for M54.5 is left behind. The new test needs imports for Spinner and Icd10States.